The search-route screen's test never covers choosing a travel date in the date picker. Today it only checks a route with no flights. It should also check that picking a public holiday with no service shows the "no service" message and that the displayed date changes to the chosen day. This guards the holiday path against regressions.

The current test in SearchRouteActivityTest taps the first route in the RecyclerView. It then waits for the common_no_data toast and asserts that elv_flight has zero groups. After that it resets ShadowToast and clears server.routes. Nothing in it opens the date selector behind ll_date, so the date-change flow and the holiday rule go unchecked. The test server probably seeds a public holiday at today plus three days in Hong Kong time. I should confirm that in the fixture setup before relying on it. Adding this in the same method reuses the activity and server state already in place, so I don't need a separate test.

I'll compute the date with LocalDate.now(ZoneId.of("Asia/Hong_Kong")).plusDays(3) so it matches the zone the app and seed data use. Otherwise the test could fail around midnight in other zones. After clicking ll_date, I fetch the dialog with ShadowDialog.getLatestDialog() and cast it to DatePickerDialog. I set it with updateDate, remembering that the month is zero-based. Then I click BUTTON_POSITIVE, which needs imports of DialogInterface, DatePickerDialog and ShadowDialog. The test should pin two things. The common_noservice toast appears, which I wait for because the fetch is async. And tv_date shows the ISO form of the holiday, which assumes the activity formats dates with LocalDate.toString(). All of this runs before the existing ShadowToast.reset(), so that later part stays untouched.